The account fields in the payment activities carry numeric suffixes that mean nothing. PrestoreCostActivity has `mobileAccount14` and `cardAccount14`, and its sibling screens have `mobileAccount15`, `cardAccount10`, `mobileAccount42` and `cardAccount35`. The suffixes differ from class to class and say nothing about the data. In one class the two numbers don't even match each other. This makes the code harder to read, search and compare across screens. The fields should have plain, consistent names that match the bundle keys they are stored under, "mobileAccount" and "cardAccount". Behaviour must not change.

In PrestoreCostActivity the `CardInfo` field is named `mobileAccount14` and the `OrderInfo` field is named `cardAccount14`. Both are filled once in onCreate from readMobileAccount and readCardAccount. Both are pushed into a Bundle under the keys "mobileAccount" and "cardAccount" in openNormalPayment and openAuthCodePayment. Both are handed to setAccounts on every onResume.

The numeric suffix carries no meaning, and the related activities use different numbers for the same two values. These include PrestoreCostUnicomActivity, PayCostFailActivity, BoundConverientSuccessActivity and JiaofeiyiChargeNumberHistoryRecordActivity. Anyone reading across these screens has to remember a different name each time for identical data.

I'm renaming the fields to `mobileAccount` and `cardAccount` so they mirror the bundle keys. I'm applying the same names to the sibling activities so the whole family reads alike. A shared base-class field could also remove the duplication, since setAccounts already lives in BaseAppCompatActivity. But that would change ownership and lifecycle semantics. A pure rename keeps the scope mechanical. The fields are private, so nothing outside each class can refer to them, and each file can be renamed on its own.

The points to check are that every reference in each class is updated, and that the new names don't shadow a local variable or a parameter. setAccounts probably takes parameters with similar names, but it sits in the base class, so it isn't affected. Comments that mention the old names, such as the note about `cardAccount35` in the history query, should be updated too.

The bundle keys, the request codes 3 and 4 used by the two payment launches, and the onResume re-apply all stay as they are. Compilation is the main check. A test should confirm that the launched payment intents still carry both parcelables under the same keys, and that onResume still passes the values read in onCreate.